The user profile view model still refers to old, scattered homes for the API client holder, the request-call type and the logger, while the rest of the profile and friends screens now use the shared app client holder, Retrofit's call type and the app file logger. Mixed references keep this module from building against the unified setup. Other classes in the profile section also need to read and adjust the model's pending edits, loaded profile data and busy state, and to reset edits, recompute the change flag and resolve the theme. Without that access they cannot work with the model.

Right now the view model takes ApiClients from client, ApiCall from net and Logger from util. It holds its in-flight request as currentRequest, typed ApiCall<out Any>. Its working state is all private: pendingUpdate (the unsaved ProfileUpdate and UserUpdate pair), profileData and the busy flag. So are clearPendingUpdate, resolveTheme and updateHasChanges. The sibling profile classes, the action listeners, the theme sender and the notes code are moving to app.api.ApiClients, retrofit2.Call and app.files.Logger, so this file has to follow or the section stays split.

I will switch the three imports and retype currentRequest as retrofit2.Call<out Any>. The Kotlin neighbours alias Call back to ApiCall, but this file only uses the name in that one field, so I will use Call directly. Whatever the file does with currentRequest, probably cancelling or replacing it when a new load or save starts, still needs a look to confirm that Retrofit's Call offers the same operations. The same goes for the logger calls: the new Logger must have matching method names.

For access, I am dropping private from pendingUpdate, profileData, busy, clearPendingUpdate, resolveTheme and updateHasChanges. The likely reason is that Java helpers in the section reach into the model, and the theme update sender says it uses the view model's id. I am opening only these members, not everything. currentRequest and saveCallback stay private. One risk is that an outside writer of pendingUpdate can skip updateHasChanges and leave hasChangesView stale. That is exactly why updateHasChanges is made callable from outside as well, and callers that touch the pending edits should call it afterwards.

Tests should cover a few things. clearPendingUpdate should set hasChangesView back to false after edits were pending. Assigning a new pendingUpdate and then calling updateHasChanges should make hasChangesView match pendingUpdate.hasChanges(). resolveTheme should return the default theme when the loaded profile has no VRC+, as its comment states. Beyond that, the main check is that the whole profile section compiles against the unified client, call type and logger.